The content model now has a shared base type, WireFrameEntity, for all wireframe entries. ContentItem names only the listing-visual entry. The helper that attaches product ids still takes and returns ContentItem, so it no longer fits recommendation lines or other widgets. It should accept any wireframe entry, fill in productIds only on recommendation lines, and leave everything else unchanged.

Today applyProductIdsToItem takes a ContentItem and matches on it. A ContentLineItem gets a copy whose key carries the given productIds, and any other item comes back as is. That worked while ContentItem was the umbrella type. Now ContentItem is one data class among many (ContentLineItem, ReassuranceWidget, CategorySlider, VideoContent and others), all extending WireFrameEntity. ContentLineItem is not a ContentItem any more, so the `is ContentLineItem` branch cannot apply to a ContentItem argument.

I will widen the parameter and the return type to WireFrameEntity and swap the import. The body stays as it is. Widening the return type matters too, so callers mapping a mixed list keep the base type and don't have to cast. Casting to ContentItem instead would reject every other entry. applyProductIdsToContentModel and whatever item lists it walks probably need to be declared in terms of WireFrameEntity as well, and that still needs a look.

A test should check two things. First, a ContentLineItem whose key has null productIds comes back with exactly the passed string. Second, a ContentItem or ReassuranceWidget passed in comes back equal and untouched.